The generated view-binding classes for several dialogs and fragments, including the one for dialog_lengkapi_data, rely on project-local lookup helpers and binding interfaces. These come from inconsistent packages, and one interface has an unclear name. Some classes also call a differently named lookup method. That makes the bindings fragile to build and hard to use with code that expects the standard AndroidX view binding interface. I want every binding class to rely on the AndroidX view binding library, so the bindings compile against one shared dependency and can be passed anywhere a standard ViewBinding is accepted. Behaviour must not change.

Right now the `bind` method of DialogLengkapiDataBinding looks up each required child with `ViewFinder.findChildViewById(id, rootView)`. That helper is imported from a `views` package. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Each lookup sets `id` first, assigns the result directly to a typed local such as `AppCompatButton btnBack`, and on null breaks out of the `missingId` block. Control then falls through to the throw with `id` still pointing at the lookup that failed. The sibling binding classes do the same thing with different helpers. Some import `util.ViewFinder` and some `views.ViewFinder`. One calls `findChildView` instead of `findChildViewById`. Some implement an interface named `o0.a_2`, whose origin is unclear. None of these are the AndroidX types that the rest of an Android app, and most view binding tooling, expect.

The root problem is that every binding class depends on ad hoc helpers instead of the library that already provides exactly this contract. I plan to point each class at `androidx.viewbinding.ViewBindings` for lookups and `androidx.viewbinding.ViewBinding` for the interface. I don't want to consolidate the local `ViewFinder` variants into one project helper. That would keep a private copy of library behaviour and would still leave the classes incompatible with anything typed against the AndroidX interface. `getRoot()` and the field layout stay as they are. Only the import and the call sites in `bind` change.

The AndroidX helper takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so every call has to be flipped. The two parameters are a `View` and an `int`, so a missed swap fails to compile instead of silently misbehaving. That makes the mechanical edit low risk. In this file the results are assigned without casts. I'm relying on the AndroidX method being generic in its return type, so the assignment to `MaterialButtonToggleGroup`, `TextInputLayout` and the others still type-checks. A view with the right id but the wrong class would then fail with a ClassCastException at the assignment and would not reach the missing-id path. The sibling files state exactly this, with their explicit casts, and that behaviour is the same as before.

One edge case needs checking. As far as I know, the AndroidX lookup searches the children of `rootView` and not the root itself. If the old `ViewFinder` ever matched the root's own id, a binding could start reporting a missing view. None of the ids looked up here look like root ids, but I'll confirm this against the layout. A null result must still mean "missing", so the `break missingId` checks and the final throw stay unchanged.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, which is probably already there but needs a look. The other binding classes need the same import swap, argument reorder and interface change. That includes renaming `findChildView` calls and replacing `o0.a_2`. Once nothing references the `views` and `util` `ViewFinder` classes or the old interfaces, they can probably be deleted. Callers that held a binding through the old interface type may need their declared types updated.

A test should inflate dialog_lengkapi_data, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one required view and check that the missing-view error reports that view's id. That pins down that the reordered arguments and the `id` bookkeeping still agree.